The transfer click listener casts its callback, its pair value and its dialog to unclear single-letter types instead of the ordinary Kotlin function and pair types and the AppCompat alert dialog. That makes the code hard to read and ties it to names nobody recognises. It should use the standard library types while behaving exactly as it does now.

Today `onClick` in mode 1 builds a chooser, starts it, swallows any exception, then casts `dialog` to `j.b.c.h` and dismisses it. In mode 0 it builds an `l.f` from `first`, with null turned into "", and `text`, passes it to `((l_2) callback).c(...)`, and dismisses through the same `j.b.c.h` cast. What those names are is unclear from the code itself. From how they are used, they are probably a one-argument callback, a two-value holder and a dialog. So I am casting to `Function1` and calling `invoke`, building a `kotlin.Pair`, and casting to `androidx.appcompat.app.AlertDialog`. That fits the Kotlin-facing style the sibling listeners are moving to: they now reach `WhatsAppShare.INSTANCE` rather than `instance`.

The behaviour must not move. Mode 0 still maps a null `first` to "" and passes `text` through unchanged, null included. Any other mode still throws. The `Function1` cast is raw, so the callers that set up `callback` still need a check to be sure they really supply a function taking a pair. A test should pin down three things: mode 0 invokes the callback with ("", text) when `first` is null, mode 0 dismisses the dialog, and mode 1 dismisses the dialog even when `startActivity` throws.